The deposit coupon list shows no coupons even when coupons are passed in. The adapter drops the list it is constructed with. The strike-through on a coupon's original total also wipes the text's other paint settings, such as anti-aliasing. Both lists should show the coupons they are given and keep normal text rendering.

DespoitCouponAdapter takes a list of DespoitCouponListResponse in its constructor but only passes the layout id to BaseQuickAdapter. The data argument is never used, so the adapter probably starts empty and shows nothing. The fix is to pass data along to the two-argument super constructor. I won't add it afterwards through a setter, because the constructor already accepts the list. CouponListAdapter has the same mistake and needs the same fix.

In convert, the total's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag with strike-through alone, so anti-aliasing and any other flags are lost. I'll OR the strike-through flag into the current flags. One edge case: these views are recycled, and the flag stays set on the paint. That is worth a later look for rows where the total is hidden.

Tests should build each adapter with a one-element list and check that getData() returns it.